The Compose modifier in BooleanSettingContent and its sibling composable wrappers is typed as util.predicate.r_2, a type whose name says nothing and which sits in an unrelated package. It should use the real Compose Modifier type, so readers and tooling can see what the field holds and call sites line up with Compose APIs.

BooleanSettingContent keeps a modifier field, along with checked and onCheckedChange, and the constructor takes the modifier as util.predicate.r_2. The same type is used as a modifier in several dispatcher lambdas, in WrappedComposable and ThemedRowComposable. TextComposableLambda passes util.predicate.o_2.a where a companion-style default modifier is expected. Other code already builds a modifier from androidx.compose.ui.Modifier.Companion and then assigns it to an r_2, which is strong evidence that r_2 is meant to be Modifier. I am going to retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I am not adding a wrapper or alias, because that would keep the confusing name alive.

This is a type-only rename, so runtime behaviour stays the same. The constructor still ignores changed, and its doc comment about w_2.E(7) still applies. The rename has to go through every file that imported r_2 in one pass: the casts in ComposeLambdaDispatcher and ComposeForwardLambda, the fields and constructors of WrappedComposable and ThemedRowComposable, and the o_2.a reference. Callers that construct BooleanSettingContent probably need checking too. A compile of the whole module is the real test, plus a simple check that the stored modifier is the instance passed in.